When two push notifications arrive almost at the same moment, tapping the older one can open the newer notification's URL instead of its own. Every notification still visible in the shade should open the page it was sent with. If two notifications end up replacing each other, only the surviving one should be shown, and it should carry its own URL.

Right now the service calls System.currentTimeMillis() twice. One call gives the PendingIntent request code and the other gives the id passed to notify. The clock can tick between the two calls, so the pair is not guaranteed to match. Extras do not distinguish intents, so PendingIntents that share a request code are treated as the same one. Suppose notification A gets request code t and id t, and notification B, in the same millisecond, gets request code t but id t+1. FLAG_UPDATE_CURRENT then rewrites A's pending intent with B's URL, yet A stays visible under its own id. That is exactly the case the existing comment says it guards against.

The fix is to read the clock once into a local id and use that value for both the request code and notify. Then two notifications share a request code only if they also share a notification id, so the newer one replaces the older one instead of leaving it visible with the wrong URL. I'll update the comment to say the id doubles as the request code. A test should post two notifications with different URLs and check that each visible notification's content intent carries its own URL. Same-millisecond timing is hard to force, so injecting the clock is probably the practical way to pin this down.